The modifier types in the UI code are hard to read. The chain type is called `Modifier3`, and the empty starting modifier goes by `ModifierCompanion.EMPTY`, `ModifierCompanion.INSTANCE` or `ModifierCompanion.ROOT` depending on the file. In the color-swatch code and everywhere else, these should be one chainable-modifier type with one empty starting modifier, so the chains read clearly and consistently. Behavior must not change.

The swatch builder starts from `ModifierCompanion.EMPTY` and pads it by 32. It then applies a border whose width and alpha depend on whether the swatch's ARGB matches `textItem.colorIndex`, pads by 3, clips to `Alignments.round`, and paints the background. Every step along the way is typed as `Modifier3`. That name says nothing about what the type is. Elsewhere the same empty starting modifier is reached as `INSTANCE` or `ROOT`, so a reader can't tell whether these are the same object. The fix is a rename. The intermediate locals become `ChainableModifier`, and the starting modifier becomes `Fill.INSTANCE`, which the other files that change alongside this one also move to.

I'm not adding a typealias or a wrapper next to the old name. That would leave two names for one concept, which is the problem I'm trying to remove. I'm leaving the order of padding, border, padding, clip and background alone, along with the widths of 2.5 and 1.5, the 0.4 alpha and the remember keys. Only the types change. Any place still using `Modifier3` or `ModifierCompanion` has to move at the same time, or the build breaks. I probably also need to check that `EMPTY`, `INSTANCE` and `ROOT` really were one object before I merge them. A test should confirm that selected and unselected swatches still render the same borders and that the modifier chain compares equal to what it was before.